The repository classes that fetch over HTTP catch decoding failures through an exception type with an unclear name, `aMM`, and read response bodies with an unclear charset constant, `aCH.write`. The intent is hard to verify. They should say plainly that they catch serialization errors and decode bodies as UTF-8, so the code is readable and its behaviour obvious.

In SignUpOtpRepository the request path catches `aMM` and returns a `Result.Error` with an `ErrorResponse`. The 2xx branch turns the response into text with `abR.IconCompatParcelizer(response, aCH.write)`. Neither name tells a reader what is caught or which charset is used. The catch is probably meant for kotlinx serialization failures, and the charset is probably UTF-8. I want to name `SerializationException` and `Charsets.UTF_8` directly and add the imports. I still need to confirm that `aMM` really is that exception type and that `aCH.write` resolves to UTF-8. If either is different, the behaviour changes: another exception type would now fall to the later handlers, and a different charset would decode bodies differently.

The same pattern appears in the other repositories: AddressSaveRepository, LoginRepositoryImpl, SignupJobsFetcher, KycUploadRepository and others. They should all change together so the codebase stays consistent. NationalCardUploader2 and ConfirmNationalCardRepository only need the charset import. A test should feed a malformed 2xx body and expect the "failed to receive data" error path, and it should check that a non-ASCII UTF-8 body decodes intact.